When a Fisherman asks grandpa for an interaction while he is still awake at the fishing spot, the scene throws, and it is left marked as requested anyway. Such a request should simply be ignored. Separately, the cola variant of the fishing fail animation should cut in instantly, just as the plain fail animation does.

Today the handler for "interaction_request" sets interactionRequested to true first. Only after that does it check that "fishing_sleep" is active on the event bus. If grandpa is awake, the check throws, and the flag stays set. The scene then acts later as though a visitor had been accepted, even though no "interaction_response" was ever posted. The fix is to make the active "fishing_sleep" event part of the guard, together with the Fisherman type test. An awake request then falls through with no change to state. A null source should still fail loudly through checkNotNull, since that is a real misuse.

A scene test should post a request from a Fisherman soon after FishingScene starts. It should then confirm that the cat's later, proper visit still works. In getTransitionTime, "fishing_fail_cola" needs the same zero blend as "fishing_fail". Otherwise the default transition would smear it.